Coroutine and lambda code uses unclear or project-local mutable holder types (qd.s_2, IntHolder, ObjectHolder, BooleanHolder) to share counters and values across closures. Switch them to the standard Kotlin reference holders, so shared state uses one recognizable type everywhere and these duplicate wrappers stop being needed.

In the state-machine class, branch 13 casts target to u.x_2 and passes three freshly constructed qd.s_2 instances, together with the node and the constant 2, into fe.j_2. It then hands the result to ee.a0_2.j along with node.G.a. What qd.s_2 is exactly is unclear from the name. The continuation class stores its ref field as qd.s_2, and the receiving code there probably treats it as a mutable int cell, so the two have to agree. Other lambdas already use IntHolder, ObjectHolder and BooleanHolder with a value field for the same purpose. I'm replacing all of these with kotlin.jvm.internal.Ref's IntRef, ObjectRef and BooleanRef, and renaming value to element. That gives one shared type instead of several look-alikes.

The fields, casts and constructors must change together, including DataCacheListContinuation.ref and fe.j_2's parameter types. Any missed site would fail a cast at runtime, so every remaining use of qd.s_2 and the app.intrinsics holders still needs a look. A test should check that branch 13 still builds and runs its job. It should also check that the counter in the layout lambda stops at items.size(), and that the navigated flag is set to true before navigate runs.